In the school picker, pulling to refresh sometimes never finishes: if the reload fails at the network level, the server returns an error, or no schools come back, the refresh indicator keeps spinning and the user cannot tell the attempt is over. Every refresh should end visibly, and the dialog should keep showing the schools it already had rather than going blank. Opening the picker for the first time should behave as it does now.

Today `SchoolMarketingLayout` drives `schoolDialog` from its response callbacks. On success with a non-empty `schoolList`, it calls `schoolDialog.setSchoolList(schoolList)` and only calls `show()` if the dialog is not yet showing, because on a pull-to-refresh it is already open. `updateHttpFail` only dismisses `loadingDialog`, the rspcode-error callback dismisses it, reports the error and toasts, and the empty-list branch just toasts and returns. None of them touches the open dialog. My reading is that handing the dialog a list is what ends its refresh state, so these three paths leave it spinning. I still need to confirm this inside `SchoolSelectDialog`. I'd rather not add a separate "stop refreshing" call on the dialog when setting a list already resets it. So I'll keep the last list I gave the dialog in `shownSchoolList`, updated whenever a successful load is applied. Each failure path will then call a small `endRefresh` helper that passes that same list back.

The helper only acts when `schoolDialog` is non-null and showing. That keeps a failed first load from popping up an empty dialog. `shownSchoolList` starts as an empty list, not null, so a refresh that fails before any success is still fine. A test should check three things. A failed or empty refresh with the dialog open stops the indicator and keeps the earlier schools. A failed first load does not open the dialog. A successful refresh replaces the list and updates what later failures restore.